When a user opens the order sets list without being logged in, the login screen opens, but after a successful login the order observer never gets registered. As a result, incoming order push updates don't reach the list in that session. The observer should be active once login succeeds.

In onCreate, when mDataPref.getLoginResult() is 0, the activity launches LoginActivity with a "to_activity" extra instead of doing its normal setup. The comment there says the order observer is not registered in that path. The successful login result arrives in onActivityResult under REQUEST_LOGOUT_SETS_CODE with RESULT_OK, which clears or creates mSetsOrderList and reloads. That branch never registers the observer, so a user who logs in from here gets no push-driven order updates until the activity is recreated.

The fix is to call ETSGeTuiReceiver.registerDingTaiOrderObserver(this) at the start of that branch, so the observer is in place before the list reloads. I'll also update the onCreate comment to match. I still need to check whether registering twice is harmless, for example after repeated logout and login round trips, and that the matching unregister in the teardown path covers this case too. A test should do a login-from-list flow and then check that an order push refreshes the list.